The play-history record keeps its progress in fields named type, status and count, so nobody can tell that these mean the chapter id, the chapter's index in the list and the playback position. Rename them to names that say what they hold, so resume logic and tests read clearly and are harder to mix up.

BookStats stores the last-played chapter id in type, the index in the chapter list in status, and the millisecond position in count. The mapping has to be remembered everywhere. DbManager's cursorToHistory documents that ChpId goes into type, Pos into count and HIndex into status. PlaylistCallback resets status and count when the saved index is past the end. EpisodeAdapter formats status + 1 and count / 1000. The names carry no meaning, and mixing status with count would quietly resume at the wrong place.

I'll rename the three fields to chapterId, chapterIndex and position. That is clearer than only adding comments, because every use site then documents itself. The column names ChpId, Pos and HIndex stay as they are, so stored rows keep loading. Every reader and writer changes with the fields. That covers PlaybackQueue, DbManager's save and load, HistoryPlayCallback, PlayerController, PlaylistCallback, PlayerEngine's log line, EpisodeAdapter and the tests in PlayerTest and BookTest. Other users elsewhere still need a check. The tests should confirm that a saved history round-trips: chapterId 10602 and chapterIndex 1 come back from getHistoryByBook after playback advances.